When the server rejects the card-list request (for example, after the account logs in on another device and this session's token is refused), the pay-method screen breaks instead of listing anything. It should still show the standard methods such as 支付宝 and 微信 so the user can pay.

In the success callback of the card-list request, the code parses the response with ResultMapList.fromJson. It immediately calls getBalance on the result and getData on the cast list, then feeds the cards to dealBank or straight to the adapter. If the server answers with a refusal instead of a card list, the parse probably yields null, or a result whose data is null. Either way the code dereferences null and the screen never gets its items.

I want to guard both spots. If the whole result is null I stop after dismissing the progress bar. I won't touch the balance, because I have nothing to store. If only the card list is null, I substitute an empty ArrayList so dealBank can still prepend the balance and Alipay/WeChat entries. Whether dealBank copes with an empty list still needs a look.

The test registers a user and buys a policy to reach the pay screen. It then logs in again through the server to invalidate the token, opens the pay-method layout, and waits until 支付宝 and 微信 both appear.